The prepaid balance row no longer compiles or behaves correctly against the current shared fragment and data APIs. The discount offer data type has moved to the campaigns package. The date helper for counting days has been renamed. The base fragment now exposes its controller under a different accessor. The row should also use the expired-prepaid usage layout. The aim is to bring it in line with the other prepaid usage screens, so the discount expiry countdown keeps working.

Today PrepaidBalanceFragment inflates R.layout.row_balance. In onResume it subscribes to offers through getViewModel().observeOffers, passing showOfferExpiry. That method takes an OfferData, picks the first discount offer with CollectionUtils.findFirst, and computes days with DateUtil.getDaysBetween. It sets "today" for zero days and the day-count string for positive days. Negative days leave the value untouched. The neighbouring BasePrepaidUsageFragment is moving to DiscountCampaigns from the campaigns package and DateUtil.daysBetween at once, and it and the insights fragments are moving to getPaymentController() in place of getViewModel(). So this row has to follow, or it breaks against the shared base. I keep the logic the same and only retarget the type, the helper name and the accessor. The selection rule and the day thresholds stay identical to the base fragment's showExpiry, so both screens still agree.

I also point getLayoutResId at R.layout.usage_prepaid_expired. I still need to check that this layout binds a "value" variable, because binding.setValue must still resolve. Edge cases carry over unchanged: null offer data, no discount offer, zero days, a past expiry, and an unparseable date. A test should pin down that zero days gives usage_days_today, that a positive count gives usage_days, and that a negative count leaves the value as it was.